On the Nametui screen, both buttons currently refuse to open the next screen when the chosen filters leave no stroke combination for the surname. A toast appears instead. Both buttons should always open their screens: VivZi for the list button and the Mbazi2 result page for the other.

Right now NametuiClickListener.onClick builds a NameCombinator on every click. It calls generateCombinations with the extraInput text and the states of bodenziRadio and the ren/di/don/wai/sa checkboxes. If the result is an empty string, it shows the "此姓氏没有合适的笔画组合,请另选条件！" toast and returns before any Intent is made. The list button never uses that result. Only the other button reuses the same combinator for buildResultHtml. I want the click to go straight to building the Intent, and to create a NameCombinator only in the Mbazi2 branch.

One thing needs a look: whether buildResultHtml gives sensible output on a fresh combinator, without generateCombinations having run first. The early-return guard and the Toast import both go, and the class comment stops promising a toast. In the tests, the 李 case goes away. That case relies on a single surname with a single name always having 外格 2, and it expects the toast. A replacement test should probably assert that clicking listbutton with those same filters starts VivZi.